Every caller of the shared helper class in androidx.fragment.app has to go through a class called `e`, with single-letter methods `d`, `p` and `z`. Reading this class and the others that use it, there is no way to tell from the call site that one call draws a random int, another builds a list and another appends to a list. The comments even have to explain what `e.d` is. I want the helper and its methods to have names that say what they do, updated at every call site, with no change in behaviour.

In this class the helper `e` is used in three ways. `e.d(n)` supplies an int, usually `rand_num` or `rand`, that then serves as a divisor in the "useless calculation" expressions. `e.p(...)` takes a run of strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and more strings, which it probably appends. None of this shows in the names. The surrounding comments carry the meaning instead, for example "the value from e.d becomes the divisor" and "extended by the e.z call above".

The fix is a rename. I will call the class `SharedHelpers` and rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I am choosing these from how the results are used here: the int goes into arithmetic through variables mostly named `rand_num` or `rand`, and the list calls either create a list or extend one. I will check the method bodies before I settle on `randomInt`. If `d` does something narrower than return a random int below or up to its argument, the name has to say that. I am not changing the signatures, argument order or return types. A wrapper class that forwards to `e` would also work, but it would leave two names for the same thing. A straight rename is simpler and avoids that.

The class stays in the androidx.fragment.app package, so only the import line changes in each file. The same change is needed in every file that imports `androidx.fragment.app.e`. That includes NoiseGenerator2, DummyOperations and RandomDemoTasks as well as this one, and probably more. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so that no caller is missed. The compiler will catch any I overlook, because the old class will no longer exist.

There is one subtlety. Two methods in this class declare a local `Exception e`. Their comments warn that the local hides the class `e` for the rest of the method, so no helper call could follow it. Once the class has a different name, a local called `e` no longer collides with it. I will update these comments to use the new names along with the others. Their claim about hiding also needs another look, because it rests on the old class name.

Several things stay as they are. The calls to `android.support.v4.media.a_2.A` are a separate odd name and are out of scope. The arithmetic also stays the same. Each expression still divides by the helper's result, so a zero from `randomInt` still throws ArithmeticException, and a large product still wraps silently. The existing comments about those cases remain accurate after the rename, apart from the method name inside them. I am not adding a guard, because that would change behaviour, and this task is only a rename.

For tests, the first check is that the whole project compiles with the old class gone. Beyond that, a small test on the renamed helper should lock in what callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should extend the given list in place with the extra strings. `randomInt` should return values within the same range as the old `d` for a given argument. Any existing tests of the helper should pass unchanged, apart from the names they call.